Error and info popups across the app go through a helper whose class is named J0_2 and whose method is named r. Nobody reading ReportPage or the network callbacks can tell that these calls show a message dialog. The helper should carry a name that says what it does, so the error-reporting paths read clearly and are easier to maintain.

Today ReportPage shows its "no project found" and "storage unavailable" messages by calling J0_2.r(context, title, message), with the app name string as the title. Many callbacks do the same on error: activation, user info, support conversations, backups, and SMS tickets, and a Kotlin adapter makes the same call with the error string as the title. The helper's behaviour is fine. Only its opaque class and method names are the problem, and they hide intent at every call site.

I'll rename the class to DialogHelper and the method to showMessage. The package and the (context, title, message) signature stay as they are, so this is a pure rename and no call changes behaviour. Every importer and every fully-qualified Kotlin reference has to be updated in the same step, or the build breaks. Adding a wrapper while keeping the old name would leave two names for one thing. A test should only need to confirm the project compiles and that these error paths still show the same dialog with the same title and text.